In the control center, a touch on the screen-mirroring tile that the system cancels right after it goes down, for example when a parent takes the gesture, should not pop up the lock screen's alert window. A drag across the tile already leaves it hidden. A cancelled touch must also count as no tap, so the alert never appears uninvited.

The panel test already drags across the mirror view and checks that the lock's alter window stays GONE. It never covers a touch that goes down and is then cancelled with no movement. The mirror's touch handling probably treats ACTION_CANCEL like a release, since the finger never left its starting point. That would make it fire the tap and show the alter window. I still need to look at that handler and make sure a cancel resets the pressed state without acting. Only an ACTION_UP inside the view should count as a tap.

In the test, I put this check right after the drag check, in the same setup. It sends ACTION_DOWN and then ACTION_CANCEL at the same point with the same down time, which rules out movement or elapsed time as the reason nothing happens. Then it runs Device.frames for 100 frames, so any delayed show or animation has time to land, and asserts the window is still GONE. Device.touch and Device.frames probably need a look in the Device helper to confirm they fit this use.